The two Excel-import frame tests, for work lists and for the price list, each carry their own copy of the code that waits for a dialog button and presses it. Each also repeats a long inline wait that reads the final message. The copies have already drifted apart: only one pauses before clicking. Both tests should use one shared way to press dialog buttons and read the closing message, so they behave the same and stay short.

Right now PrepisExcelRadneListeFrameTest and PrepisExcelCenovnikFrameTest each have a private klikni. It polls Window.getWindows() through Ekran.cekaj until a showing JDialog has an AbstractButton with the given text, then calls doClick later on the event thread. The work-list copy sleeps 200 ms before the click, and the price-list copy does not. Both tests then inline the same lambda that scans dialogs for a JOptionPane whose message starts with "Završeno" and keeps that text. Radnja already holds a shared helper, redovi, that both tests call, so that is the natural home for these helpers too. A new base class or utility would be a worse fit.

I'll move klikni into Radnja as a static method and keep the 200 ms pause for both tests. The pause probably gives the dialog time to settle before the click, and it costs little. The message wait becomes poruka(pocetak), which returns the whole text so each test can assert the exact string. Both tests drop their private copies and call Radnja.klikni and Radnja.poruka. Their assertions, "Završeno punjenje listi" and "Završeno ažuriranje cenovnika", stay as they are and are what pins the behaviour down.